In the store's "view all" screen, the category list sometimes never shows and the loading spinner keeps spinning. The cached result can arrive before the fragment is on screen, and that result is thrown away. Results that arrive early should still be shown once the fragment is visible. Results for a detached or hidden fragment should still be dropped.

Right now both the success and failure callbacks check getActivity() != null && isVisible() on whatever thread the callback runs on. They only post to the UI thread if both are true. The cached HomeItems can come back very early, before the fragment counts as visible. When that happens, isVisible() is false and the result is silently lost, so refreshBrowseCategories never runs and the progress_bar_animated stays up. Reading isVisible() off the main thread is also unreliable in itself.

I'll keep the getActivity() null check outside, since runOnUiThread needs an activity. The visibility check moves inside the posted Runnable, so it is read on the main thread right before mView is touched. I'm not dropping the visibility guard, because a hidden or detached fragment must still ignore the result, and the failure path must not show a snackbar on a view that isn't there. I apply the same change to failure() for consistency. A test should deliver a success before the fragment becomes visible and check that the list is shown and the spinner hidden. It should also check that a result delivered after the fragment is hidden is ignored.